Saving a vehicle in the editor opened from the quick-select logging mode screen does not reliably set up that vehicle's trip trigger. The screen should apply the trigger for the exact vehicle carried by the save result, so that its automatic trip logging works right away.

At present the observer on vehicleAddEditCommunication's result flow consumes the event only to check that it is non-null. It then throws the payload away and asks the communication object for the vehicle separately, through getVehicle(). That second lookup is decoupled from the event that actually fired. It can probably return a stale or missing vehicle, for example if the stored value was reset or changed before this observer ran. In that case applyVehicleTrigger is skipped or gets the wrong vehicle.

I'll read the vehicle from the consumed payload itself. It appears to be a Pair whose second element is a CommunicationFragmentVehicleAddEditResult holding theVehicle. I'll use safe casts so an unexpected payload shape leaves the vehicle null. refresh() still runs for every consumed event, and the trigger still needs a non-null vehicle whose tripTrigger is not None. The payload shape should be checked against the producer. A test should confirm that the saved vehicle's trigger is applied, and that a None trigger or an odd payload applies nothing.